The registration screens and the shared device state use different types for the same Bluetooth device model. Some screens expect one type, while the central state stores and hands out another. Every screen should receive the one model the state holds, so registration values stay consistent and compile against a single type.

Right now DeviceState keeps a private bleDevModel typed as BleDeviceModel. It exposes the model through getBleDevModel and setBleDevModel, and setBleDevModel forwards it to callbackVM?.onBleModelUpdated. The reset branch (taken when isFromWifi is false) replaces it with a fresh default instance. The humidity, unit, eco, aux and equipment screens, however, type their copies and onBleModelUpdated handlers as DeviceInfo, and MiniSplitScanningFragment overrides the listener with BleDeviceModel. I could convert between types wherever they meet, but that needs mapping code at each boundary. It also risks screens writing to a copy that DeviceState never sees. I'd rather settle on DeviceInfo5 everywhere: the field, getter, setter and reset all use it.

The callback interface and every onBleModelUpdated override have to move to the new type together. So do the BleDeviceRegistrationFragment calls that seed DeviceState with an empty model, and containsMRCOOLProductType, which reads getDeviceBroadcastName. I still need to check that DeviceInfo5 has a no-argument constructor and the members those screens read, such as accessoryHumidity. A test should confirm three things: setBleDevModel passes the same instance to the callback, getBleDevModel returns it, and the reset path swaps in a fresh default model.